In WaitCommentActivity, the three callbacks for items waiting for a review (detail click, picture click, comment) call their WaitCommentBean parameter "userBean". That name suggests a user record, not a goods entry awaiting a review, which misleads anyone reading or changing the code. The parameter should be named for what it holds. Behaviour and the extras passed to the next screen must stay exactly the same.

Today onDetailClick, onPicItemClick and onComment each take a WaitCommentBean and name it userBean. From it they read getGoods_id, getGoods_name or getOrder_id and put those into an Intent for ProductInfoActivity or CommentProductActivity. The name probably came from another list that holds user beans, and it makes these handlers look as if they deal with a user. I will rename the parameter to waitBean in all three methods and update each use inside them. The extra keys "ID", "Title", "goodsId" and "orderId" stay as they are, and so do the target activities. Parameter names are not part of a Java override's signature, so the listener interface and its callers do not need to change.

The same readability clean-up runs through other activities. The misspelled "potion" parameters become "position". The gotoTab helpers name their PendingIntent and Intent by role, as pendingResult and data. A bare -1 result code becomes RESULT_OK. I keep this change to renaming only and leave the logic alone. I may check whether the listener interface itself still calls the parameter userBean and align it too if so. No new test is really needed. The compiled behaviour is the same, and the existing paths should still launch the same screens with the same goods and order ids.